The MemorySnapshot holder types its two view fields with the generic ViewRef placeholder, while the views these holders wrap are Material text views. Its fields and constructor should use the real Material text view type, consistent with the other binding holders, so callers get accurate typing without casts.

MemorySnapshot is a plain final holder of five references: a HeapInfo, an AccessEntry, a PackageData and two view references, viewRef1 and viewRef2. None of them is null-checked. The two view fields and the matching constructor parameters are typed as ViewRef. The same retyping is happening across the binding code. ComponentSet, ThreeViewBinding, CartAdapter and ConfirmViewSupplier now hold or cast to com.google.android.material.textview.MaterialTextView. So leaving this class on ViewRef would make any caller that passes those views fail to compile, or force it to cast back.

I'll import MaterialTextView and change both field types and both constructor parameter types. I'm keeping the field names and the parameter order, so the assignments stay the same. Nullability doesn't change either. I still need to find every place that constructs a MemorySnapshot and check that it passes MaterialTextView instances. I also need to check whether anything else still uses ViewRef. A compile of the callers is the main check here. A small test could build a snapshot from two text views and confirm that viewRef1 and viewRef2 hold those same views.